In the 视点 news column, a pull-to-refresh that fails, or the reload that runs when the column is shown again after visiting another tab, should not cost the reader the list already on screen. The "请求数据失败！" toast should still appear, but the rows that were showing should stay, and tapping one should still open its own article. A failed request should never leave a list that no longer matches what the reader sees. I want a test that pins this down, both while the network is failing and after it comes back.

In WatchingFragment, the handler branches for the refresh and reload replies assign news_Lists straight from JsonUtil.getNewsList before checking that the result is non-empty. When the request fails, that result is probably null or empty, so news_Lists is replaced even though the non-empty check then skips saving the JSON. The row click handler reads from news_Lists, so after a failure a tap on a visible row no longer reaches its article. The fragment fix is to parse into a local list and assign news_Lists only inside the non-empty branch. That is the same pattern ImportantFragment gets, and it keeps the last good rows along with the cached JSON.

This file holds the matching test for WatchingFragment. It builds the main activity with Screens.main(2), takes column 1, and waits for it to load. It then forces requests to fail by setting http.proxyPort to 1, which probably points the client at a dead proxy, and restores the old value in a finally block so later tests are not affected. Under failure it pulls to refresh, expects the "请求数据失败！" toast through toastAfter with a toast count taken just before, and checks that clicking row 3 still carries News_ReferUrl "n47-03". Checking the click, not only the row count, is what shows the list behind the rows survived.

The reload path needs its own check. The test moves to column 2, the CalendarFragment, waits for it to load, then returns to column 1 and expects the failure toast again. After the port is restored, it clicks row 3 once more and expects the same article. The load-more page fix also touches WatchingFragment, but this test does not exercise load-more. The ImportantFragment test covers the short-page case instead.